On the touch-screen test page, the drag overlay decides which parts of a stroke to keep by checking each point against a list of box rectangles. That list is built from fixed numbers while the page composes, not from where the boxes actually end up, and it grows again on every recomposition. On screens whose layout or density differs from those numbers, strokes that cross a box get dropped, or strokes in the gaps get kept. The overlay should judge drag points against the boxes' real on-screen rectangles, so the test behaves the same on every device.

Today `UtilityTouchScreenTest` fills `touchScreenBoxAreas` during composition with one single-item list per box, using hard-coded spans such as 483.0 to 531.0 for column index 10. `DrawLineOnSwipe` receives `touchScreenBoxAreas.value`, and `checkPositionIsInBoxArea` keeps a drag point only if some entry contains it. The drag offsets the overlay sees are pixels, while those spans look like dp arithmetic: 48-wide boxes stepped by padding. They only line up when the density and layout happen to match the assumptions. The list also gets the whole set appended again on each composition. That does not change the any-match answer, but it keeps growing.

The reliable source of truth is the layout itself. Every box already has an `onGloballyPositioned` callback that uses `positionInWindow` for the overlap flag, so I can record the measured rectangle there too. I want the rectangle relative to the frame's top-left corner, not the window, because the overlay probably sits in the same full-size frame Box and its pointer offsets start at that corner. I still need to confirm that `DrawLineOnSwipe` fills the frame from the top-left. So I capture the outer Box's `LayoutCoordinates` with its own `onGloballyPositioned`, and for each box I call `localPositionOf(box, Offset.Zero)` on the frame. I add the box's pixel width and height to that origin to get the far edges. I build the `BoxArea` with the same argument order the existing entries use, which I read as top, bottom, left, right plus the false flag. That order is worth a check against the class.

Rather than appending, I keep one slot per box in a remembered list of 102 entries: 3 × 21 plus 3 × 13. The first row maps to 0..20, the second to 21..41 and the third to 42..62. The three columns take 63..75, 76..88 and 89..101. Each callback overwrites its own slot, so repeated layouts never grow the list. Unfilled slots hold an empty list, and since `checkPositionIsInBoxArea` probably iterates each inner list, an empty one can never match. The list is a plain mutable list, not state. That works only if `DrawLineOnSwipe` reads it at drag time and does not copy it during composition, which I need to check.

There are edge cases. Until the frame has reported its coordinates, the helper returns without writing, so early drags on those boxes are dropped. I should check whether the frame's callback can run after the children's on the first pass. If it can, the boxes would not record until their next positioning. Boxes that stay in place may never re-fire, so this needs watching on a real device. Rotation or resizing should re-fire the callbacks and refresh the rectangles.

`touchScreenBoxAreas` stays in place and is still filled from fixed numbers, but the overlay no longer reads it. I am leaving it in case other code depends on it, and I am updating the comments to say so. The file header and the doc on `UtilityTouchScreenTest` also need to say that the overlay gets measured pixel rectangles.

A test should pin down that on a density other than 1, a drag through the middle of any box is kept and a drag through the gaps between boxes is dropped. It should also check that the rectangle list stays at 102 entries after several recompositions, and that each slot matches its box's bounds in pixels relative to the frame.